ConstraintTracker is hard to read and maintain because it relies on opaque dependency names such as i_2, s2.a_2, s2.b_2 and l2.a_2. It also reaches into a field named c on a concrete executor class. Nobody can tell what a listener is or which thread notifications run on without tracing those types. The tracker should be written against the named WorkManager types: Logger, TaskExecutor and ConstraintListener. Its behaviour should stay the same, and it should line up with Trackers and the other files being moved to readable library APIs.

Today ConstraintTracker builds its TAG through i_2.e and stores its executor as s2.a_2. removeListener takes an l2.a_2<T>. When the state changes, it snapshots the listeners under the lock, casts the executor to s2.b_2 and posts a Runnable to that class's field c. The Runnable calls a() on each listener with the current state. All of this works, but the names say nothing. The cast also ties the tracker to one concrete executor implementation instead of the interface it is handed.

I'm switching to Logger.tagWithPrefix, TaskExecutor, ConstraintListener and onConstraintChanged. Notifications will go through TaskExecutor.getMainThreadExecutor() rather than through the cast. My reading is that c is the main-thread executor on that class. That is an inference, so I should confirm it before relying on it. Going through the interface method removes the downcast, so any TaskExecutor implementation works and tests can pass a fake.

The locking and notification logic stay as they are. Listeners are iterated from a copy taken under the lock, and they receive ConstraintTracker.this.state at run time, which may be newer than newState. removeListener still stops tracking only when a listener that was actually present is removed and the set becomes empty. The constructors of Trackers and of its concrete trackers must now accept TaskExecutor. Every subclass and caller that implements or passes the old listener type needs checking too. A test should use a TaskExecutor whose main-thread executor runs tasks synchronously. It should check that every listener in the snapshot gets onConstraintChanged with the current state, and that removing an unknown listener changes nothing.